The device helper methods in DeviceUtils carry an unexplained "2" suffix: getDeviceId2, getSubscriberId2, getSimCountryIso2 and getMacAddress2. These names are confusing. They suggest a second variant exists when it does not, and they make the API harder to find. Give these helpers their plain names (getDeviceId, getSubscriberId, getSimCountryIso, getMacAddress). Update every caller, including the request-parameter builders that send the Wi-Fi MAC address, so the project still compiles. Behaviour must stay exactly the same.

RequestParams builds device information in several methods. In each one it reads the build user, brand and build id. It gets the MAC address through DeviceUtils.getMacAddress2(context) and the device code through DeviceCodeUtils. In DeviceUtils, getMacAddress2 asks WifiManager for the connection info's MAC address. Three telephony helpers (getDeviceId2, getSubscriberId2, getSimCountryIso2) follow the same naming pattern. The "2" suffix has no clear meaning, so I want plain names.

I am renaming the methods rather than adding unsuffixed wrappers that delegate to the old ones. Wrappers would leave two names for the same thing, which is the confusion I am trying to remove. Inside DeviceUtils, getOperatorName calls getSubscriberId2 to classify the IMSI prefix, so that call has to switch to getSubscriberId. In RequestParams, five methods call getMacAddress2, and each becomes getMacAddress(context). The surrounding lines stay as they are, including the LogUtils.debug of the device code in one of them. Other callers of the renamed helpers may exist elsewhere in the project. I still need to search for each old name, because any leftover call will break the build.

This is purely a rename, so nothing about runtime behaviour changes. getMacAddress still needs ACCESS_WIFI_STATE and still returns whatever WifiManager reports, possibly a placeholder on newer Android versions. getOperatorName still returns "Unknown" for a null IMSI or an unlisted prefix. A compile of the whole project is the main check. A small test could confirm that the request parameter map still carries the MAC value returned by getMacAddress, with a mocked WifiManager.